This controller no longer lines up with the classes it calls. The upload permission check, the destination connection for a paste, the web URL dialog, the virtual-folder upload task and the object lister's status combo all appear to have moved to new names. The controller still uses the old names, so it probably does not build against them. Update it to call those collaborators by their current names without changing what any action does. While doing that, document the less obvious fields: the selected bucket, the busy and queue-only modes, the pagination marker and flat listing.

The controller reaches into several collaborators. Creating a virtual folder builds an UploadTask2 and hands it the MainController through setMainController. The Generate Web URL action opens a WebUrlGeneratorPanel. Both upload entry points, direct upload and add-to-queue, ask app.getOperation(bucketName, S3Operation.Upload). If that is false they show "You do not have Permission to Upload" and return. Pasting into another bucket gets the destination session from qPanel.owner.createConnection inside a try block. The listing path sets the lister's combo through setStatusComboBox. These names seem to have been renamed on the other side to setFrame, UrlGeneratorPanel, isActionAllowed, getService and setOutputCombo. The old calls are the likely reason this class no longer builds. I still need to confirm each new signature takes the same arguments in the same order.

I could add alias methods under the old names on those classes instead. Other classes in this work do that: the queue item details and the queue database gain thin forwarding accessors for the queue workers. Here, though, this controller is the only caller I am fixing. Keeping old names alive on MainController, the lister and the service pool would leave two names for one operation. So I will change the call sites and leave the collaborators alone.

Behaviour has to stay exactly as it is. isActionAllowed must still return false for a denied upload so both early returns keep working. The paste still catches any exception from getService and logs it through qPanel.removeEntry. destSession stays null and the paste carries on with it, as the existing comment says. The URL panel still receives app, the controller, the URL array, the bucket name, keys, names, sizes and the service, in that order. The lister still gets a null priorKey so it starts at the first page.

While in the file I am also documenting fields whose meaning is only clear from their use. For bucketName, null or empty means no bucket is selected, and actions stop with the select-bucket message. Copy and move in online mode are the exception I want to note. busy and queueOnly decide whether a listing request starts a Search task, a Versioning task or the normal lister, and listObjects resets both to false. queueOnly also brings in permanent deletes, the MFA checks and the VersionACL permission for ACL updates. continuationToken being null keeps the Next button disabled. flatListing makes getVirtualFolderPath return "". currentPrefix is the default text in the rename dialog. I read these from the method bodies, so I will recheck each one against the code before writing it down. The two paginator markers get short labels.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The queue panel's field comments are being filled in alongside this, but they do not depend on this class.

A test should show that the class compiles, and that an upload to a bucket without upload permission still shows the permission message without starting. Creating a virtual folder should still go through UploadTask2. The URL dialog should open with the selected objects. A paste whose destination connection fails should log the failure and continue. A fresh listing should start from the first page with the controller's combo box attached to the lister.